The login tests only check the QQ path of the WeChat/QQ login screen: a QQ answer from the share SDK signs in and closes the screen. Two other paths have no test. One is a WeChat login code arriving over the event bus, which should sign in through the account service and close the screen. The other is pressing back, which should close the screen without starting anything. Each login screen a test opens also stays alive afterwards, so it may react to events meant for a later test. I want all three paths covered, with no screen left behind.

Right now `qqAnswerSignsIn` builds a `LoginByWxActivity` and feeds `authListener.onComplete` a QQ map with an openid and an access token. It then waits with `idleUntil` until the activity is finishing and checks that `AppPrefs` holds a token. The controller is never destroyed. The same goes for the device-login test and `loginActivityBuildsWxRequestOnly`, which call `setup().get()` or keep a controller but never tear it down. Nothing covers the WeChat answer, which reaches the screen as an `EB_WxLoginCode` posted on the default `EventBus`, and nothing covers the back key.

The WeChat path is the main reason for this work. The test wants the event to drive the login, so I post the event from the test instead of calling a method on the activity. The screen probably registers with the event bus in its lifecycle callbacks and unregisters on destroy. That is why the leftover activities matter. If the QQ screen, or a screen from another test, were still registered, it might also handle the posted code. Then the sign-in would be counted twice, or a finished activity would act on it. So I destroy every controller once its test is done. Within the combined test I destroy the first screen before I build the second and post the code. That way only one subscriber can be alive when the event goes out.

I fold the three cases into one test, renamed `platformAnswersSignIn`, with one fresh controller per case. The cases share a setup and run in order, and the back-press case follows a real login, which is what "back with a token just closes" describes. The WeChat case sets `code.code` to "wx-code-9", posts it, idles the main looper once and checks that the second screen is finishing. After destroying it, I check that `signedIn().userId` is "wx_wx-code-9". The fake account service probably builds that id from the code, and pinning it proves the code itself reached the service, not just some login. The third screen gets `onBackPressed()`. I assert that it finishes and that `getNextStartedActivity()` is null, so back neither opens the main screen nor reopens a login page.

One edge case is timing. The QQ case waits with `idleUntil`, but for the WeChat case I use `idle(0)`. I expect the event to be handled on the main thread, with the login finishing within that idle. If the account call turns out to be asynchronous, this should become an `idleUntil` as well.

No production code changes for these paths, as far as I can tell. The `LoginActivity` test keeps its assertions: the click builds the WeChat request, nothing starts and the screen stays open. The only change there is that its controller is now destroyed so it cannot receive later events.